RemoteDataSource cannot build. Every network call in it (finishing registration, fetching the collusion bottom sheet, the Facebook profile and token exchange, tags, provider-UID lookup, OTP initiation and verification, phone linking, saving the FCM token, social verification) reaches the API service through `ServiceLocator.instant`. That member does not resolve, so none of these calls compile. Please make them resolve the API service through the same ServiceLocator entry point the other repositories use. Request building, parameters and the ApiCall wrapping should not change. Login, registration and device registration depend on this file, so it needs to build again.

Every suspend and LiveData function in RemoteDataSource has the same shape. It wraps a call in `ApiCall.call` or `ApiCall.callLiveData`, and inside that it runs `ServiceLocator.instant.getApiService()` and then a specific endpoint: `finishRegistration`, `getBottomSheet`, `getFacebookProfile`, `exchangeFacebookToken`, `getTagsForFeature`, `getUserByProviderUid`, `initiateOtp`, `linkPhoneInCurrentUser`, `saveFcmToken`, `verifyOtpAndLogin`, `verifyOtpAndUpdatePhone` and `verifySocialAndAddDevice`. The request objects, such as `OtpEntryRequest`, `DeviceTokenRequest` and `SocialCredential`, are built inline and passed straight through.

The problem is the accessor name. ServiceLocator is a Kotlin `object`, and as far as I can tell it declares nothing called `instant`. Several other callers I'm working with, including FtueSuggestionsApi, KarmaRepository, WalletRepository and GameRepository, go through `ServiceLocator.instance`. `instant` looks like a misspelling of that, and the compiler rejects every one of these call sites.

ServiceLocator is also gaining the pieces this file needs. One is an `instance` property that returns the object itself, documented as being for callers that reach services through an instance. The other is `getApiService()`, which returns `registerService`. With both in place, the fix here is to spell the accessor `instance` at each call site.

I could add an `instant` alias to ServiceLocator instead, but that would make a typo part of the locator's surface and leave two names for the same thing. I could also drop the indirection and call `ServiceLocator.getApiService()` directly, since it is an object. That works, but other files keep the `.instance.` form, so I'll match them and keep this change to the name only.

Behaviour should not change. `instance` is `this`, so `ServiceLocator.instance.getApiService()` resolves to the same `registerService` proxy as a direct call would. Because `registerService` is a lazy Retrofit proxy, touching it builds no request until an endpoint method runs. The `ApiCall` wrappers, the generic `Resource` return types and the LiveData variant for `getBottomSheet` all stay as they are. I still need to check a few things. First, that `RegisterService` declares every endpoint this file calls with matching signatures, now that `getApiService()` is typed as `RegisterService`. Second, whether any other file still refers to `ServiceLocator.instant`. Third, since some ServiceLocator properties are becoming private or renamed, whether anything else this file touches has been affected.

For tests, the first bar is that the module compiles. Beyond that, a small test should stub the API service, call one or two functions such as `initiateOtp` and `saveFcmToken`, and assert that the right endpoint gets the request and that `ApiCall` passes its result through unchanged. Those same tests should check that `saveFcmToken` builds `DeviceTokenRequest` from its `token`, `appInstanceId` and `androidId` arguments, and that `verifySocialAndAddDevice` builds `SocialCredential` from `providerId`, `providerUid` and the other arguments. That confirms only the lookup changed.